The prayer-times service still depends on the old scattered helper and prayer-info classes, which are being merged into single shared homes across the app. It needs to use the merged classes and keep building its start/stop action strings the same way.

Right now PrayerTimesService imports CurrentPrayerInfo from the prayerinfo package and ContextUtils from utils. getActionPrefix returns an empty prefix when ContextUtils.skipsPackagePrefix(context) is true, and otherwise returns the package name. The helpers are being merged: CurrentPrayerInfo moves into the data package, and one ContextUtils lives in app.remoteconfig. The pickers and dialogs are switching from isFinishing to isActivityUnusable in the same pass. I could keep the old utils class as a thin forwarder, but that leaves two sources of truth, so I point the imports straight at the merged classes.

The merged ContextUtils has no skipsPackagePrefix. The check it offers for this case is isDebuggable, so the rule becomes an empty prefix for debuggable builds and the package name otherwise. I still need to confirm that skipsPackagePrefix made the same choice. If it did not, action strings would change between build types, and intents built with the old prefix would stop matching. Anything that builds these actions should go through getActionPrefix, but I still need to check that. A test should pin getActionPrefix to "" for a debuggable context and to the package name for a non-debuggable one.